The chart base class exposes its data, highlights, animator and view port under two names each: the descriptive mData, mIndicesToHighlight, mAnimator and mViewPortHandler, and the short aliases d, E, w and v. It also has getData_2, a duplicate of getData. Subclasses such as the bar chart's marker drawing read the cryptic aliases, which makes the code hard to follow and easy to break if one alias stops being assigned alongside its partner. The base class should offer one clear name per field, and subclasses should use those names.

Right now Chart declares each core field twice and keeps the pairs in step by chained assignment: the constructor sets mAnimator = w and mViewPortHandler = v, setData and clear set mData = d, and setHighlighted sets mIndicesToHighlight = E. The marker-drawing override b(Canvas) in CBarChart, CLineChart and BenefitChart walks E, looks entries up through d, checks the animation phase on w and clamps marker positions against v's content edges. It works, but a reader has to decode four single letters, and any new place that writes only one name of a pair quietly leaves the other stale.

I am removing the aliases from Chart and the redundant getData_2, then pointing every subclass at the descriptive names. Keeping the aliases but marking them deprecated is the obvious alternative, but the chained assignments are exactly the fragility I want gone. Both names of each pair always hold the same object, so switching readers over does not change behaviour. In CBarChart the loop over highlights, the null-entry and phase skip, the bounds check and the clamping between contentLeft and contentRight minus the marker width all stay as they are; only the names change. CLineChart's drawDateDividers also moves from getData_2 to getData.

Anything else that still uses d, E, w, v or getData_2 stops compiling, so I still need to search the whole project for remaining uses. A short test should confirm that highlighted bars draw a bottom marker clamped to the content area and that bars past the animation phase are skipped.